The main window class is called TemplateEditor, but it is really the system inspector: it owns the editor and queries tabs, tracks server availability, and its status message keys already carry an "si_" prefix. The name misleads anyone reading the listeners, actions and coverage code that hold a reference to it. The window's type should carry a name that matches its role, with no change in behaviour.

EngineConnectionListener keeps a TemplateEditor reference as mainWindow. Through it, it posts status text to editorTab and queriesTab, calls setServerAvailable(false) on disconnect, and opens requestLeaseDialog from noLicenseException. That last method copies the field into a local variable that is also typed TemplateEditor. The strings come from the static TemplateEditor.messages bundle under keys like "si_connectingToServer" and "si_disconnected". Those keys already say "system inspector", so the type name is the odd one out. I am renaming the type to SystemInspector and leaving the members, the keys and the threading untouched.

Java has no type alias. Keeping a TemplateEditor subclass or wrapper for compatibility would leave two names for one window and invite new code to use the wrong one. So I am doing a clean sweep instead. Every holder has to move at once, otherwise nothing compiles. That means the field, the constructor, the local in noLicenseException and the static messages access here. It also means the actions (ClearVisited, ClearHeatmap, UpdateView, EditVisibleProcesses, NewLscTemplate), RecentFileMenuItem, TabToggleMenuItem, WindowClosingHandler, ExampleLoader, the autocomplete popup and controller, CoverageTab and CoverageRunner. The field-name annotations on the coverage classes probably get unified in the same pass, and any remaining references still need a look. The check is that the build passes and the connect and disconnect status messages still resolve from the same bundle keys.